The typealias `Callback2` for the one-argument `(Any?) -> Unit` callbacks used by the account screens' LiveData observers says nothing about what it is for. Give it a name that says it is an observer callback, so readers of `LambdaObserver` and related code can follow it without looking it up.

Right now `LambdaObserver` takes a `Callback2`, which is a typealias for `(Any?) -> Unit`. It casts that to `Lambda<*>` for the equals/hashCode behaviour and casts back to `Callback2` in `onChanged`. The name `Callback2` carries no meaning. It probably just counts callbacks, and it hides that this is the function a LiveData observer wraps. I'm renaming the alias to `ObserverCallback` in its declaration file and keeping the `(Any?) -> Unit` shape. A new function type or a change to the adapter would ripple further for no gain.

Since a typealias is only a compile-time name, runtime behaviour doesn't change. The casts, the `FunctionAdapter` equality, and the ClassCastException for non-lambdas all stay as they are. I also have to update the KDoc here, and the copy in `SmartPushPlusDataHandler.SmartPushPlusObserver` with its constructor and `onChanged` cast. I should search the project for any other `Callback2` use. No new test is needed: a clean compile confirms the rename, and existing observer-equality tests should still pass.